Several comments in MovingEntity2 name methods that this class does not use. One calls the render path prepareRender and render, and another refers to hasPosition. They should name the real methods, renderChunk, renderShadow and isVisible, so anyone reading the explanation can find the code it describes and trust it.

In renderChunk, a comment says that all three render paths pass target, current and tracker in the same order. It names those paths prepareRender, render and renderOverlay. The method it sits in is renderChunk, and the sibling path is probably renderShadow, so the list should read renderChunk, renderShadow and renderOverlay. Likewise, isVisible carries a note saying that hasPosition and isLoaded both test only target.x, which stays NaN until setPosition or moveTo runs. The method the note sits in is isVisible, so hasPosition should become isVisible. I still need to check that isLoaded tests the same field before I keep that claim.

This is a wording fix only. The interpolatePosition call and the NaN test stay exactly as they are, so there is no behaviour to test. The same stale-name problem appears in comments in WidgetModel, SceneCamera and ShaderProgramSet, and I am fixing those together. Afterwards I will search the project for any remaining stale names.